The teacher profile screen crashes instead of staying empty when the profile request returns no usable data. This happens with an unknown employee id, an expired or refused token, or a response whose employee list is empty. When the request fails outright, such as offline, nothing tells the user. The screen should survive all of these cases and show no tabs. On a failed request it should show a short "Something went wrong try after sometime" message.

In `onResponse` I currently assign `empDetails` from `response.body()!!` and take `monthDetails` from `empDetails!![0]`. A null body, which is probably what an error response such as a refused token gives, or an empty employee list, throws before any check runs. The guard after that also uses `||`, so it passes when only one of the two values is set. The following `!!` on the other value would then throw as well. `onFailure` only prints the stack trace and logs, so an offline user gets a blank screen with no explanation.

I'll switch to safe calls: `response.body()?.empDetails`, and month data from `firstOrNull()?.monthDetails`, cast to a nullable `ArrayList<MonthDetails>`. Month data still comes only from the first entry. I'm keeping that existing behaviour rather than searching the other entries. The guard becomes `&&`, so `tab` runs only when both values exist and its `!!`s are justified. A first entry with null month data therefore leaves the screen without tabs instead of crashing. In `onFailure` I add a short toast, which needs the `Toast` import. I use `applicationContext` because the callback may arrive after the activity's views are gone. The class-list screen has the same `[0]` pattern and gets the same treatment.

The existing offline test checks for zero tabs. I'll extend it to start the screen with an unknown employee id, and again with an expired token. It should wait for the API calls to be answered, then assert that both screens show zero tabs.